The action button in the alert banner should use the design system's medium ghost button, matching the sizing and padding of other medium buttons. Its label must still take the banner's content color so the button stays readable against each banner's background.

Right now BaseAlertBanner renders its optional action with GhostButton and passes contentColorRGB as contentColor. When button is null, nothing is drawn and the weighted row fills the banner. I want GhostButtonMedium here, since it applies ButtonPaddings.mediumButtonPadding and the pill shape. The catch is that GhostButtonMedium only exposes a color parameter named bgColor, and today it forwards that into ghostButtonColors as bgColor. A ghost button needs a tinted label, not a filled background.

I am fixing that inside GhostButtonMedium so bgColor goes to ghostButtonColors as contentColor, and the banner passes contentColorRGB through it. The parameter name no longer fits what it does. Renaming it would touch every caller, which probably needs a separate look. Other callers of GhostButtonMedium will now get a tinted label instead of a filled background, so they need checking. A test should check that the banner's button label renders in contentColorRGB with a transparent background, and that no button appears when button is null.